A slider question whose saved answer lies off its scale opens in a broken state when the form is reopened. A saved "0" leaves no usable position and a hint that matches no step. A "5" on a three-step scale shows a hint for a step that does not exist. These answers should open on the scale's own steps: "0" like no answer, an oversized value on the top step.

When a saved answer is restored, the delayed runnable in EntryFormSliderView turns the 1-based answer into a progress with getSliderValueFromAnswer. When the value is at least 0, it attaches the seek listener and sets the progress. After that it always calls makeHintText with the raw value. A saved "0" probably comes out negative, so the listener stays detached and the hint is built from a position that is not on the scale. A "5" on a three-step scale gives progress 4. The seek bar itself keeps the progress within its scale, but the hint still uses 4 and so names a step that does not exist. The fault is that the hint follows the raw parsed value instead of what the seek bar actually holds.

The fix is to build the hint from mSeekBar.getProgress() after setting it, so the hint always matches the thumb. I could clamp the value by hand, but the seek bar already does that, and reading it back avoids a second copy of the bounds. For a value below 0, which covers 0, negatives and text that does not parse, the view should behave as if there were no answer by calling setupDefaultPosition. I still need to check that this attaches the listener and reports the first step.

A test should load two sliders saved as "0" and "5". It should assert the hints "No pain" and "A lot of pain", and check that the current answer for the first slider reads "1".